The permission-result handling in the registration screen and the login screen matches on a bare literal request code, 120. Both screens should match the request code through one shared, named value, so that the code sending the request and the code receiving the result cannot drift apart.

Right now RegisterActivity.onRequestPermissionsResult only acts when requestCode equals 120. It treats an empty result, or any denied entry, as refusal of the whole request. Any other code goes to the superclass. LoginActivity checks the same literal. The number carries no meaning where it appears, and if the code that sends the request ever changes, these checks quietly stop matching. I'm putting the value in the Util Constant class as PERMISSIONS_MULTIPLE and importing it, because that is where shared values already belong. I'm not adding a separate field in each activity.

The grant and deny logic and the fall-through to super stay exactly as they are. Only the comparison and its comment change. The place that issues the request, probably PermissionManager or the activities themselves, still needs a look so that it uses the same constant. A test should confirm that a result carrying this code is still handled here, and that any other code still reaches the superclass.